Saving a mix on the mixing screen can go wrong in several ways. If the selected background track changes while the storage-access request is open, the save mixes whichever track is selected when access comes back, not the one chosen when Save was tapped. Pausing the voice preview with the play button and pressing play again starts over at the selection start instead of continuing. A failed copy of the track leaves the loading indicator up with no message. Leaving the screen keeps the players and the progress polling alive. Each of these should behave as the user expects.

Right now the save path is a chain: the Save handler calls requestStoragePermission(), its onGranted calls copyBackgroundMusic(), and that starts a thread which builds both assetPath and savePath from adapter.getItem(adapter.selectedPosition). The track is looked up only at the end of the chain, on a background thread, after the access request has come back. The access request can take the user off the screen for a while, and the selection can change before it returns, for example through a tap on another track in the list. The mix then uses a different track from the one that was selected when Save was tapped.

I want to fix the track when Save is tapped and pass it along. So requestStoragePermission and copyBackgroundMusic each take the item as a String, and the thread uses only that value for both paths. One option is to cache it in a field, but a field could be overwritten by a second Save tap. Passing it as a parameter keeps each chain tied to its own choice. Reading the adapter from the worker thread also stops.

The preview problem comes from how PlaybackHandler.handleMessage decides when to stop. It polls every 50 ms while audioPlayer is playing and before endPosition. In any other state it pauses, seeks to startPosition and resets the icon. When the play button pauses audioPlayer, the next tick sees the player stopped, takes that branch and rewinds. Resuming then always starts at the selection start. The simplest fix is to clear progressHandler's pending messages just before the button pauses the player. No tick arrives, the position stays where it is, and the play branch probably posts a new tick when playback resumes, which I still need to confirm. Reaching endPosition and the player finishing still rewind as before. I'll update the doc comment so it says that the button's pause is the exception.

In the copy thread, when AssetCopier.copy fails, FileDeleter removes the partial file and the thread returns. The loading indicator opened by showLoading("") is never closed, and the user gets no feedback. I'll post a runnable to the UI thread that calls hideLoading() and shows a short "保存失败！" toast, then return as before. The path that reuses an existing cached file is already handled on the UI thread and does not change.

The activity has no teardown. progressHandler can still run ticks against audioPlayer after the screen is gone, and audioPlayer and musicPlayer are never released. An onDestroy that removes the handler's messages first and then releases both players fixes that. The order matters, because a tick must not reach a released player. The cutter screen uses the same pause-then-poll pattern with its own playbackHandler and mediaPlayer, so it needs the same pause fix and teardown. Its ffmpeg export command should also get -y so that exporting to an existing name overwrites the file instead of stalling.

The tests should cover each behaviour. With all-files access initially refused, selecting a track, tapping Save and then changing the selection before access is granted should still produce a mix of the first track. Pausing with the play button and resuming should continue from the paused position, not startPosition. Destroying the activity through its controller should leave no pending handler messages, and both players should be released. Shared setup for opening the screen should go into a helper that returns the ActivityController, so tests can drive the lifecycle.